SupportOptionsBinding is out of step with the code around it. It still attaches its two click callbacks through app.binding.adapters.ClickBindingAdapter and sets the title's start padding through androidx ViewBindingAdapter. Its callback override is still named onViewClicked, while the sibling RtActivationBinding2 is moving to onClickInternal. The binding should use the same click and padding helpers and the same callback method name as its siblings, so it keeps compiling and keeps routing clicks. Nothing the user sees should change.

Today executeBindings does three things in this area. On the 0xc2 dirty mask it toggles the visibilities and passes the chosen keyline dimension to ViewBindingAdapter.setPaddingStart on titleText. On the 0x80 mask it calls ClickBindingAdapter.setOnClick to wire mCallback1 to primaryAction and mCallback2 to secondaryAction. The generated callbacks then land in onViewClicked, which switches on sourceId. RtActivationBinding2 is making the same move, away from ClickBindingAdapter.setOnClick and onViewClicked. So the listener method that the ClickHandler interface expects is probably now onClickInternal, and the old adapter import would leave this class either not compiling or no longer overriding the right method.

I'll follow RtActivationBinding2. The two setOnClick calls become w4.c_2.l with the same view and callback arguments, and the override is renamed to onClickInternal with the same signature and switch body. For the padding I'll use t0.d_2.a in place of setPaddingStart. These helper names are unclear, so before relying on them I still need to check that t0.d_2.a really applies start padding and takes the pixel value computed from the keyline dimensions. Once all three call sites move, the imports of ClickBindingAdapter and ViewBindingAdapter are unused and go away. The dirty-mask conditions and all the other setters stay as they are. Some card bindings use _internalCallbackOnClick and clicks.ClickBindingAdapter instead. They implement a different listener, so I won't copy their naming here.

Edge cases: the listeners are attached only under the 0x80 mask, so a rebind caused only by a view-model field change must not detach them. The padding must still follow showAlternateView. A test should inflate the binding and click each button to confirm sourceId 1 and 2 still reach the view model through onClickInternal. It should also toggle the alternate view and check both visibility and the start padding of titleText.